The full trip plan repository exposes its results through a method whose name reads like a one-shot getter, yet it returns a stream that keeps emitting as itinerary responses arrive and once more when the request finishes. Its declared element type is also nullable, even though nothing null is ever emitted, so every caller writes null handling it never needs. The method should be named and typed as an observable stream of non-null full trip plans. Related names in the repository, its state and the remote data source should read consistently.

Today `getFullTripPlan` overrides the repository interface and returns `Flow<FullTripPlan?>`. Inside, every emission goes through `FullTripPlanBuilder.buildFullTripPlan(state)?.let { emit(it) }`, both after a response that changed the state and in the final emit once `isRequestFinished` is set. When the builder returns null, nothing is emitted, so the flow never carries a null. The nullable type is wider than the behaviour, and the "get" prefix hides that this is a long-lived flow whose decoder and state are shared across collections. I'll rename the method to `observeFullTripPlans` and narrow its type to `Flow<FullTripPlan>`. The emission logic stays as it is, so this is an honest description of what the code already does, not a change in behaviour.

Because the method is an override, the interface declaration has to change with it. Every caller, fake and other implementation needs a look, and callers that filter or branch on null can drop that handling. While I'm here, I want the building step to read from the state itself, as `state.buildFullTripPlan()`, instead of going through the separate `FullTripPlanBuilder` object. I also want the state's decoder field shortened from `itineraryDecoder` to `decoder`. That field is used when adding an itinerary, when re-decoding one as partial, and when reading `getDecodedItineraries()` for the history entry, so the state class and those call sites move together. The remote data source is renamed from `FullTripPlansRemoteDataSource` to `FullTripPlanRemoteDataSource`, which means the import and construction in the app component wiring must follow.

A test should pin down three things. First, the flow emits a non-null plan after each response that changes the state. Second, it emits once more after the stream ends even when the last response changed nothing. Third, when the builder yields null for a response, no element appears for it. Existing tests that call the old name or assert on nullable results need updating.